The view binding classes look up every view through R.ViewIds rather than R.id. Android's resource class exposes view ids under R.id, so these lookups probably do not compile, and no screen that uses them can be built. That includes the interval picker dialog, the passcode and spinner items, and the bottom sheets. Every binding's bind method should resolve its views through the standard id class. Binding behaviour should stay as it is: the same views are found, the same nested binding is used, and a missing view is still reported by its id.

Each binding's bind method sets a local `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the `missingId` block when the result is null. That way `id` still names the view that failed. DialogIntervalPickerBinding does this for eight views in order, from the nested scroll view through the toolbar. For the radio group it wraps the found view in ItemRadioGroupBinding.bind. The trouble is only where the integers come from. Every lookup reads R.ViewIds, and the resource class probably has no such nested class; the standard place for view ids is R.id. As long as these sources point at a name that doesn't resolve, nothing that depends on them builds.

The fix is to read each constant from R.id and keep the resource name the same. I thought about the other route the code suggests, which is to give R a ViewIds holder that mirrors the ids. R is probably owned by the resource build, though, so any holder I add by hand would sit next to R.id, duplicate every id, and drift whenever a layout changes. Pointing the bindings at R.id leaves a single source of truth.

Nothing about control flow should move. The order of lookups, the null checks, the breaks and the nested ItemRadioGroupBinding.bind call on the plain View all stay as they are. The comments about which id a failure reports stay accurate because the assigned names don't change. Only the namespace does. The single-view bindings, such as the compose-view bottom sheets, ActivityAddToOrderBinding, and the item bindings, get the same one-line treatment. Other binding classes in the project probably use the same R.ViewIds pattern and need a search, so that no reference is left over and no mix of old and new remains.

A test should inflate the dialog layout and one single-view layout, call bind, and check that each field is the expected non-null view. A second case should bind a root that lacks one required child, for example the toolbar. It should confirm that the failure reports that child's id, which shows `id` is still set before each lookup.